The task-feed composables take their click callbacks as the project's own `Computable` type, while the other composable files are being moved to Kotlin's standard no-argument function type. Callers building lambdas for `DrawTaskLabel` and `AppLinkButton` should be able to pass the standard function type directly, with no conversion, so every composable accepts click handlers the same way.

Right now `DrawTaskLabel` and `AppLinkButton` declare `onClick` as `Computable`. Sibling files such as `ChatStateComposablesKt`, `ConnectorAuthCardSection` and `ConnectorScreens` are switching their callbacks, and the casts on remembered values, to `kotlin.jvm.functions.Function0`. If this file keeps `Computable`, callers that now hold a `Function0` either won't compile or need an awkward adapter. So I'll change both parameter types to `Function0` and add the import. I won't keep overloads or wrap one type in the other: that would keep two callback shapes alive, which is exactly what this migration is ending.

The bodies should keep working because they track `onClick` by identity, as `AppLinkButton` does through `composer.changedInstance(onClick)` and the changed bits (4/2), not through its type. Still, wherever `onClick` is invoked or passed down, I need to confirm it now calls `Function0`'s invoke and not a `Computable` method. Every call site of these two composables also needs a look, so each passes a `Function0`. A test should check that tapping the label or the link button fires the supplied lambda exactly once. It should also check that recomposing with the same lambda instance still skips.